The body-report screen's expandable list of results does not line up with the rest of the screen. The adapter reads its child lists and expanded flags under names that differ from what the activity and its page listener use. For example, the listener clears one list before redisplaying cached data, while the adapter reads another. The adapter should read the same group-children and expanded-state data the activity fills and clears, so cached reports show correctly.

The adapter pulls every child row and every child count from the activity's childItems, indexed by group position. It picks the group arrow icon from the activity's expanded array. The page listener, which is being reworked onto ViewPager.SimpleOnPageChangeListener, now clears activity.groupChildren before showing a cached report. If the adapter keeps reading childItems, it is probably reading a list nobody clears or fills consistently. Items could then be appended twice or go stale. I am settling on groupChildren and groupExpanded as the shared names for the activity's per-group data. I will point getChild, getChildView, getChildrenCount and the group-view icon logic at them. I am not adding a second copy or any syncing between lists. Keeping one list per concept is the point.

The existing invariants still hold under the new names. groupChildren must have a list for every index of groupTitles, and groupExpanded must be at least as long as groupTitles, or the index lookups throw. A group with no infos gets an empty child list, and a null child entry leaves the labels at their layout defaults. I still need to confirm that the activity declares groupChildren and groupExpanded and that nothing else references childItems, expanded or reportItems. A test should load a cached report twice through the page listener. It should then check that getChildrenCount matches the parsed infos each time, and that the arrow icon follows the groupExpanded flag.